When the registry portal answers a request with a body that is not JSON, for example a plain "Service Unavailable" page sent with status 200, the app should not break or stay silent. At launch, a manager who is already logged in should see the answer's text shown as a failed connection, so they know the service is down rather than being left on a stuck screen.

Today the base activity's response handling probably assumes every body parses as JSON, and a text answer probably fails in the parser instead of reaching the connection-failure path. That would show nothing, or something wrong. The fix belongs in the shared request handling so that every screen that extends the base activity gets it. The behaviour I want is that when parsing fails, the raw body is treated as a failed connection and its text goes into a toast. I'm choosing that over a generic message because the portal's own words, "Service Unavailable", tell the user more.

To pin this down I'll store a manager login, then point the registry.api system property at a local HttpServer on 127.0.0.1 with port 0. It answers every path with status 200 and a plain-text body. The test launches through Screens.launch, waits until ShadowToast's latest text equals "Service Unavailable", and stops the server in a finally block. An ephemeral port avoids clashes with other tests. The status is 200 on purpose, so the test checks the body and not the status code. Afterward I need to check whether the registry.api property needs resetting for later tests.